The settings switch row binding extends an unclear base class, s_2, and takes an f_2 component, both from package B1. Other binding classes are moving to the standard AndroidX data binding types. This one should follow, so the binding hierarchy stays uniform and readable.

SwitchBinding is the abstract base for a label-and-switch settings row. Today it extends B1.s_2, and its constructor takes a B1.f_2 bindingComponent that it passes to super together with root and DEFAULT_FLAG (0). It holds the label, the switchView, mModelListener and mDetail. The names s_2 and f_2 are unclear. From the way they are used, they act as ViewDataBinding and DataBindingComponent. Sibling bases such as SpinnerBinding, TitleItemBinding and ViewCountBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should do the same.

I swap the two imports, the superclass and the constructor parameter type, and leave the super call and the fields as they are. Adding an adapter or alias would only keep the unclear names around. SwitchItemBinding calls this constructor, so its parameter type has to change with it. It also calls TextViewBindingAdapter in place of C1.c_2. Any other subclass or factory that passes an f_2 still needs a look. A test should inflate the switch item and confirm the label text, visibility and checked state still bind.